The null checks on `string` in `utf8Size` and `utf8SizeOfRange` of `Utf8Helper` go through the in-package `ParameterChecks` helper. Other classes are also being moved off that helper. The wanted outcome is that these checks use the standard Kotlin runtime check, so they report failures the same way as the rest of the codebase.

Right now both `utf8Size` and `utf8SizeOfRange` start by calling `ParameterChecks.checkNotNull(string, "string")`. After that they delegate to `Utf8Counter.sizeWithDefaults` or `Utf8Counter.size`. `ParameterChecks` is a local utility. Elsewhere, `RequestHandler2.Defaults`, `StartGameHandler` and the FFI converters are switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`. Keeping one stray caller would leave this class tied to the old helper.

The fix is mechanical. I call `Intrinsics.checkNotNull` with the same argument and the same "string" name, and I add the `kotlin.jvm.internal.Intrinsics` import. The file already imports `kotlin.DeprecationLevel`, so the Kotlin stdlib is probably on the classpath. The delegation and the deprecation annotations stay as they are. I should still check whether anything else calls `ParameterChecks` before deciding to remove it. A test should confirm that a null `string` still throws before reaching `Utf8Counter`, and that non-null input returns the same sizes as before.